Every screen builds its buttons by hand: setting bounds, applying the orange foreground color, attaching the listener and adding the button to the panel. JOpec8888 does this for jButtonGerar. We want all screens to share one button standard, so the look stays consistent and is defined in a single place.

In JOpec8888 today, jButtonGerar is placed at 240, 30 with size 120×20. It is colored with new Color(200, 133, 50), registered with this as its ActionListener, and added to pl. The same four statements are repeated in JOpec0002, JOpec0003, Relatorio, JOpecInsercoes, TelaGrade and Tela's export window. Tela already holds helpers such as rotulo and criarGrid, so a static botao(pl, botao, x, y, largura, altura, ouvinte) fits beside them. I'll have it return the button so callers can chain if they need to, and let it take any listener, since the export button uses an anonymous one.

Here the call keeps the same bounds and listener. Once the color moves into Tela, the java.awt.Color import becomes unused and can go. A check should confirm that jButtonGerar still sits at 240, 30, 120, 20 with the same foreground, and that clicking it still reaches actionPerformed exactly once.